The setters on ProcessImpl (setJvmOptions, setNode, setPrimaryProcess) check whether the value has changed before they check whether the object is an unresolved proxy. So setting a value that matches the placeholder field on an unresolved proxy returns quietly. It neither resolves the proxy nor throws. A proxy also gets compared against its unloaded default rather than its real value. Separately, passing null when the field already holds "" is reported as a change. Setters should enforce the proxy rule first and treat null as the "" it is stored as. Sibling classes should get the same treatment, so behaviour is consistent.

Today each ProcessImpl setter opens with a no-change early return. For the string setters it is this.jvmOptions.equals(jvmOptions) or this.node.equals(node). For the boolean it is this.primaryProcess == primaryProcess. Only after that comes the proxy guard, which is iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback() and throws UnresolvedProxyException. On an unresolved proxy the string fields still hold "". Calling setNode("") therefore returns without resolving or throwing. Worse, the comparison is made against the unloaded default rather than the resolved value. For strings there is a second effect. A null argument never equals the non-null field, so null on a "" field falls through, gets normalised to "", and fires a change event for a value that did not change.

The fix is to move the proxy guard to the top, so resolution happens first and the comparison uses the real field. I then compare the normalised argument against the field, (x == null ? "" : x).equals(this.field). I write it argument-first rather than keeping field.equals(arg) with a null check beside it. That keeps one expression mirroring how the value is stored, and it does not rely on the field being non-null. The existing null-to-"" normalisation and the oldVal capture stay in place after the check, so the listener still gets the normalised new value. The comments that justified the field staying non-null "for the equality check above" no longer say anything true and need rewording.

One edge to notice: resolveProxyUsingCallback may now run on calls that used to return early. That is the intended behaviour, but any caller that relied on a silent no-op for an unchanged value on a proxy will now see an exception if resolution fails. The same reordering is going into NodeResourceImpl, CommandImpl, ApplicationServiceImpl and WebAppProcessImpl. Other setters following the same pattern probably need a look too, so the rule is uniform.

Tests should cover five cases. Setting the current value on an unresolvable proxy throws UnresolvedProxyException. Setting a value on a resolvable proxy compares against the resolved value. setJvmOptions(null) and setNode(null) on a "" field fire no change event. Setting null on a non-empty field stores "" and reports the normalised value to the listener. setPrimaryProcess with an unchanged value after the proxy check fires nothing.